When an experiment batch is run more than once in the same dialog, the results the user views or saves combine the simulations from every earlier batch along with the new one, which makes the output wrong. Each run should cover only the current batch. Also, when writing the result index file fails, the error is silently ignored, so the user should be told.

Right now experimentRun resets the factory's experiment counter at the start of a batch and then appends each newly created simulation to simulationList. The field's comment says no method in this class removes entries, and that is the cause: the list grows across batches, so the view and save paths see every run ever started from this dialog instead of the latest batch. The fix is to clear simulationList in experimentRun, right where resetExperimentNumber is called and before the run and result buttons are disabled. That keeps the counter and the list in step, since the wait loop compares the counter against index i from zero. I prefer this to filtering at view/save time because the list is meant to be exactly the current batch. I also need to update the class and field comments so they no longer claim every run is kept. A test should run two batches and check that the results contain only the second batch's simulations.

Separately, the save routine swallows an IOException while writing the lines listing the _Experiment_Entity_Result.txt and _Experiment_Process_Result.txt names. I'll show an ErrorMessage with -1 there, as probably done elsewhere. Whether -1 maps to a sensible message still needs a look.